The BillDesk payment screens don't share one set of types for request bodies, HTTP responses or HTML parsing. Each activity imports its own: `request.RequestParams` or `ResponseValue`, `api.ApiResponse`, `network.HttpResponse`, `network.CallResponse`, and `html.HtmlParser` or `parser.HtmlParser`. This makes the payment code hard to follow, hard to share between screens and fragile to maintain.

The payment gateway activity should build its request bodies, handle REST responses and parse the returned BillDesk HTML with the same standard JSON, Retrofit and Jsoup types the rest of the app is moving to. Its payment behaviour must stay the same.

Today this activity builds request bodies for `getChecksumHash`, `getMerchantId` and `insertOtpForBooking` as `RequestParams`. It reads scalar results in `onSuccess` by casting the untyped `Object` response to `ResponseValue`, and casts the booking result to `RequestParams` to call `getField`. The typed calls in `PostPaymentRequest` and `getMerchantId` flow through `BackgroundWorker.TaskHandler<ApiResponse<...>>`, with `execute()` on the rest API and `body()` on the result. The BillDesk HTML coming back from the gateway goes through `HtmlParser.parse` into a `Document`.

The trouble isn't a bug in any one method. The sibling activities each picked a different wrapper for the same idea. `AddMoneyWithBillDeskNewActivity` uses `HttpResponse` and `parser.HtmlParser`. `BillDeskPaymentGateway` uses `CallResponse` and `html.HtmlParser`. `ChargingStatusActivity` uses `ResultValue`. Since `getRestApi()` is shared and `.execute()` is called on its methods, the natural common type for a completed call is probably `retrofit2.Response<T>`. For loosely typed bodies and scalar results it is Gson's `JsonObject` and `JsonPrimitive`, and for the HTML it is `Jsoup.parse`.

I want to move all the payment screens to the same three libraries together, not just point this file at whichever wrapper a neighbour already uses. Picking one of the in-house wrappers would only move the inconsistency. Using the library types directly removes a layer and lines up with the rest of the change set.

Concretely, in this file I swap the imports and retype the handler generics in `PostPaymentRequest` and `getMerchantId` to `Response<...>`. The `RequestParams` locals become `JsonObject`. The `ResponseValue` casts become `JsonPrimitive` in the checksum handler, the payment-status update path that reads `asLong()` and the path that reads `asInt()` before `insertOtpForBooking(1, true)`. The `RequestParams` cast on the booking result becomes `JsonObject`, and both `HtmlParser.parse` calls become `Jsoup.parse`.

The call sites keep using `putInt`, `putString`, `getField`, `asString`, `asInt`, `asLong`, and on the parsed document `d0`, `c0` and `b0`. I still need to confirm each of these resolves against the new receiver types. The rest API interface probably also has to change so that `GetBillDeskKeys`, `postPaymentNewRequestForBillDesk` and the other endpoints accept a `JsonObject` and return calls whose `execute()` yields `Response<T>`. Otherwise this file won't compile.

The untyped `onSuccess(Object)` paths are the riskiest part. The casts only hold if the layer feeding them now hands back a `JsonPrimitive` or `JsonObject`. If it still produces the old wrapper, these become `ClassCastException`s inside `try` blocks, and the payment flow could stop quietly. I need to check what each of those background tasks returns. `getMerchantId` keeps calling `response.body()` with no null or `isSuccessful` check, the same as before, so I'm not changing that behaviour here. On the HTML side, the extraction depends on the exact string shape of the parsed `input` value, trimmed with `substring(0, length - 3)`. A different serialisation from Jsoup would shift that result, and fields like `RESPMSG`, `PAYMENTMODE` and `TXNDATE` must still be found.

For tests, the build has to compile. A test should pin down that a canned BillDesk response HTML still yields the same `msg` string and the same RESPMSG, PAYMENTMODE and TXNDATE values after parsing. It should also check that a merchant-key response reaches `getChecksumHash` with a non-null model. Finally, a numeric payment id greater than zero should still trigger `setPaymentID`, and a positive integer result should still lead to `insertOtpForBooking` for the booking flow.